Conveyor has no real command line yet. Users can't ask for help, see the version, or pass the passphrase that unlocks their root key. They can't start a build of named tasks either. We want a proper command-line interface with help and version output, a passphrase option that stays out of logs, and clear errors for unknown options.

This file has the keyring domain constant and related key handling, but nothing parses arguments or defines commands. I'm adding an abstract picocli root command, Conveyor. The concrete application class that extends it has to supply pathToCache, pathToConfiguration, telemetry submission and token redaction. That keeps the command definitions apart from framework wiring. The passphrase is an option bound through a property setter, so the setter can pass the value to redactToken as soon as picocli assigns it. A null value is skipped. A make subcommand takes one or more TASK parameters (arity "1..*"). For now it throws a UserError saying building isn't available yet, so the CLI surface exists before the build engine does.

The application subclass, its picocli wiring and the "conveyor" ToolProvider registration probably live in other files and still need checking. A test should run the tool through ToolProvider. --version must exit 0 and print "Hydraulic Conveyor Dev". --help must exit 0 and mention make and --passphrase. An unknown option must exit non-zero and report "Unknown option: '--no-such-option'" on stderr.